In the combo-box renderer for restituting object types, the local variable holding the cast cell value is called `fc`, which says nothing about what it holds. It should carry a descriptive name so the renderer is easier to read and maintain, with rendering unchanged.

In ObjetRestituantCbRenderer, getListCellRendererComponent casts the incoming value to TypeRestituantObjet and stores it in a local named `fc`. It uses that local for the null check and for label.setText(fc.getLibelle()). The name is unclear and may be left over from a renderer for a different type. A reader has to go back to the cast to learn what `fc` is. I will rename it to typeRestituantObjet, matching its type, at the declaration, the null check and the getLibelle call.

This is only a rename. The cast, the null guard, the selection colours, the alignment and the text all behave as before. A null value still gives an empty default JLabel. The variable is local to the method, so nothing else needs to change. Nothing new needs a test. An existing check that a TypeRestituantObjet renders its libelle, and that null gives an empty label, should still pass.